The upload status of a document is written as bare numbers (1, 2, 3) in several screens: the patient screen for the Vitale and mutuelle cards, the document screen, and the screen that adds a problematique. What each number means is explained only in nearby comments. Anyone reading or changing the upload flow has to remember which number means in progress, done or failed, and a wrong digit would compile without complaint. I want these statuses written by name everywhere they are set. The stored values must not change, so documents already saved locally keep their meaning.

Each upload flow follows the same three steps. Before the HTTP post, the document gets statutUpload 1 and is inserted, and the returned id is stored on it. In onSuccess it gets 2 and is inserted again. In onFailure it gets 3, a toast shows "Erreur UPLOAD" with the status code, and it is inserted again. In PatientFragment this happens for the Vitale card document and for the mutuelle card document. DocumentFragment and AjoutProblematiqueFragment do the same, and AjoutProblematiqueFragment does it in two upload methods. The only thing that ties 1, 2 and 3 to their meanings is the comments next to them.

The root problem is the magic numbers. I want a single place that says what each status means, and every call site should use that place. The bean layer is the natural home, next to the documents themselves. IPieceJointe, in the beans package, is probably the interface for attachments that Document fits under. I need to check whether it already declares these values. If it doesn't, I'll add STATUT_UPLOAD_ENCOURS, STATUT_UPLOAD_TERMINE and STATUT_UPLOAD_ERREUR there as int constants. Each fragment then imports IPieceJointe and passes the named value to setStatutUpload.

An enum would be stricter, and I did consider it. But statutUpload is an int on a persisted entity. Switching to an enum would mean a type converter, changing the setter's signature, and possibly a database migration. That is a lot of risk for what is really a readability fix. Int constants keep the same column values and the same setter signature. This only works if the constants equal exactly 1, 2 and 3. If any of them drifted, rows already in the local database would be read with a different meaning.

I am deliberately not touching the rest of the flow. The repeated insert calls and the toasts stay as they are. So does the background executor used in one failure path of AjoutProblematiqueFragment, and so does how the returned ids are stored back. The explanatory comments still quote the numbers, which is harmless as long as the values match. Code that reads statutUpload probably also compares against raw numbers, for example to show an icon in a list or to decide which documents to resend. I need to find those places so that both the writers and the readers use the named values.

For tests, the first thing to pin down is the values themselves: in progress is 1, done is 2 and error is 3. That guards the meaning of stored data. Beyond that, a test of an upload path should check three things. The document is inserted with the in-progress status before the request. It ends with the done status after a successful response. It ends with the error status after a failed one.